A LinkType entry in the configuration XML with an unrecognized name, or one whose link group cannot be found, does not stop cleanly. Construction goes on and then crashes on missing data. Such entries should be reported as errors and skipped, so the rest of the configuration still loads.

Today the LinkTypeConfig constructor logs "Unknown LinkType(non-ui) encountered" when linkType is null but carries on anyway. It then reads linkGroupConfig.style unconditionally. If the linkgroup lookup failed, that field is probably null, and the read throws a NullPointerException. The static add method also registers whatever it built, so an unknown type still lands in registry with a null linkType. The error is already recorded in status, so throwing away the rest of the load is the wrong outcome.

My fix is to return from the constructor right after the unknown-type error, and to make add return before the duplicate check and registration when x.linkType is null. For an unknown group I pass null as the style default instead of dereferencing linkGroupConfig. I want the other attributes to still be read in that case, since the group error is already reported. I still need to check that callers of the registry tolerate fields left unset by the early return. Tests should cover three things: an unknown name records the error and leaves registry without that name; an unknown linkgroup no longer throws; a valid entry registers as before.